The hand-written Binder callback interfaces, including IStateCallback, spell out fully qualified android.os names even though those types are already imported. That is inconsistent and noisy. They should read cleanly with the imported short names and behave exactly as they do now.

IStateCallback already imports android.os.IInterface, and the Binder and Parcel imports sit in the same block. Yet it declares itself as extending android.os.IInterface. The proxy's onStateChanged also passes android.os.IBinder.FLAG_ONEWAY to transact. The qualified names resolve to the same types and constant as the short ones, so this is purely a readability and consistency cleanup. The sibling interfaces, IVoidInterface and IResultInterface, have the same pattern, and I'm fixing them the same way so the files stay uniform.

I'm using the short names IInterface and IBinder.FLAG_ONEWAY, and not touching the imports. For IBinder I need to confirm there is an import of android.os.IBinder, or the short name won't compile. The Stub probably uses IBinder already, but I'll check. The one-way flag, descriptor string and transaction code stay the same, so there is no runtime change. A compile is enough to verify, plus any existing test that round-trips onStateChanged through the proxy.